In the calendar dialog's month-totals code, the two StringBuilders are named sb and sb2. The one that builds the "99" end code is sb and the one that builds the "00" start code is sb2, which reads backwards. Rename them so each name says which end of the month range it builds. Behaviour must not change.

CalendarDialogOpener formats the calendar as "yyMM" and calls DateCodeUtils.dateCode twice. The first call passes sb2 with "00" and yields startCode. The second passes sb with "99" and its result goes straight into getRangeTotals as the end bound. The names are generic and their order is the reverse of their use, so anyone checking whether the range brackets the month has to trace which builder got which suffix. I will rename sb2 to startBuilder and sb to endBuilder. Each builder stays paired with the same suffix and the same argument position, and the call order does not change.

I considered pulling the end code into a local like startCode, but that goes past a rename. The same cleanup is happening in CalendarLoader.loadMonthTotal and elsewhere, so the names should read alike across those places. Nothing else refers to these locals. A test, if any, should check that the totals for a chosen month still query yyMM00 through yyMM99, for example 240300 to 240399.